The first sort's screen crashes when the server returns fewer than two games, because it always assumes the first two exist and strips two items off the list. A pull-to-refresh also empties the list behind the grid's back, which can crash the grid or leave it showing stale rows. The screen should cope with zero or one game without crashing, and a tap on a missing featured game should just say it is missing.

When the first sort's data comes back, the `else` branch reads `games[0]` and `games[1]` directly and then runs a fixed loop over `0..1` that calls `removeAt(0)` twice. An empty or one-item response throws right there. I want `getOrNull` for both featured games, so each is nullable. The removal should be bounded by `minOf(2, games.size)`, so whatever arrived is consumed and the grid starts after it. Downstream, the picture check, both Glide loads and both click listeners use safe calls. Glide accepts a null model, and `GameNavigator.openGame` receives a possibly null gid. That only works if `openGame` takes a nullable id and tells the user the game is missing rather than navigating, which I still need to check there. I'd rather not bail out of the branch early, because the grid adapter and the rest of the setup below should still run with whatever list remains.

The refresh handler calls `games.clear()` after `GameImpl.sortGame` is sent but never tells the adapter. The RecyclerView keeps its old item count until the callback arrives, which can break layout or scrolling. I'll notify `right.adapter` straight after clearing; the deal and server fragments have the same clear-without-notify pattern and get the same fix. A test should feed zero, one, two and three games. It should assert no crash, that the grid holds only what follows the featured games, and that `image` is hidden when the first game is absent. It should also check that a refresh leaves the adapter's count consistent with the emptied list.